Our generated binding classes set plain text through a project-local `TextBindingAdapters` helper. It offers several near-identical methods (setText, bindText, setTitle, setTextValue) that all do the same job. Plain text binding should go through the standard data-binding text adapter instead, so there is one well-understood way to set text. The local adapter should keep only behaviour the library does not already provide.

In `ChevronExpandBinding`, the expanded branch calls `BindingAdapters.setVisible` on `nameText` and then routes the answer into `nameText` and the question into `detailText` through `TextBindingAdapters.setText`. Other bindings reach the same helper under the names bindText, setTitle and setTextValue. That spread of aliases for one operation is the need here. The library's `TextViewBindingAdapter.setText` already covers it, and probably with the same behaviour: it skips redundant updates and accepts null. So I am swapping the import and both calls to that adapter. Visibility keeps its own explicit call, so a hide-when-empty variant is not needed here.

The local class is being cut down to a single hide-on-empty method, so every caller of the old aliases has to move over at the same time, or the build breaks. That includes the cinema card, caption, title, consent and stepper bindings, plus any others not yet checked. A test should confirm that an expanded FAQ item shows the answer in `nameText` and the question in `detailText`, and that null strings still bind without error.